The checkout tests are brittle. Before every test, the checkout test class uses reflection to reset the app's private tap-throttle timestamp and the preferences singleton. This ties the tests to private fields that may be renamed or change. The test that refuses an address outside the store's serving distance checks that no order exists for storefront 201 at all, so it depends on what orders the shared server state already holds. I want these tests to rely less on app internals, and I want that test to check only that this refused checkout places no new order.

Right now CheckoutTest has a @Before method, forgetLastTap. It reaches into Utils with reflection and zeroes lastClickTime so the debounce never swallows a tap. It also nulls PreferenceStore.instance, because the preferences cache outlives a test's application. Both resets depend on private static field names. I would rather not repeat them in each test class. The test's tap helper probably lets the clock move on before clicking, as the newer tests do, so the debounce no longer needs resetting by hand. The preferences reset needs a look before I drop it, since something else has to clear that cache between tests. Once the method is gone, the Before import goes too, along with assertFalse and assertNotNull, which nothing here uses.

The other problem is in anAddressOutsideTheServingDistanceIsRefusedWithTheUnavailableProducts. It ends by asserting that no order in server.state.orders has storefront_user_id 201. That checks the wrong thing. If the seed data or an earlier step already holds an order for Green Basket, the test fails even though the refusal worked. And an order wrongly placed for some other storefront would slip past it.

I will read the order count right after building the checkout with checkout(201, 401, 2), before confirmAddress. At the end I will assert that the count has not changed. The baseline covers the whole flow: confirming the first address, picking the Mumbai address, and the refusal dialog. So any order written anywhere during the flow shows up, whatever store it names. The test still checks the five products listed in the refusal dialog's productListRV and the toast "Green Basket does not deliver to this address". What it now pins down is simple: refusing an out-of-range address adds no order.